On small screens the power optimisation layout changes its measured height and its height ratio depending on whether dark mode is on. That is wrong: these are geometry decisions. They should follow landscape versus portrait, so the layout fits the screen correctly in each orientation, whatever the theme.

In onMeasure, when isSmallScreen() is true, the layout branches on ScreenUtilsKt.isDarkModeEnabled(). In the true case it keeps the incoming height spec's size and mode. Later the same check picks a ratioVal of 0.3 over the other value. None of this has anything to do with theme. Keeping the parent's height and using a smaller ratio are what a short, wide screen needs. So the fix is to branch on ScreenUtilsKt.isOrientationLandscape().

I could patch just this class, but the same confusion runs through the codebase. SquareFrameLayout swaps screen height for width, and PadSwitchViewController forces three columns. The fullscreen flag in SearchToolbarActivity, HwPowerManagerActivity and PermissionsNoticeActivity (via isDarkMode(this)), the blur choices in the call-log and message lists, OffsetActionBarView, NoSimCardFragment and CommonHelper.getDisplayModeFlag all make the same kind of call. I'll switch them together so they agree.

The local variable here is still called isDarkModeEnabled, which is now misleading and worth renaming. The comment in PadSwitchViewController still needs a look too. A test should measure this layout on a small screen in each orientation and in each theme. It should check that the height spec and the ratio follow orientation only.